When the horizontal list view is measured with an UNSPECIFIED height, as a wrap-content parent or a scrolling container might do, it does not end up as tall as one item. It should report the item height as its measured height so it lays out at a usable size.

resolveMeasureSpec takes a wanted size t and the parent's spec. In the UNSPECIFIED case it sets the result to t but keeps the UNSPECIFIED mode when it rebuilds the spec. The spec then probably goes into View's standard measuring, and that code ignores the size under UNSPECIFIED and falls back to a minimum. So the item height we worked out gets lost. I could compute the size myself and call setMeasuredDimension directly. But the helper already returns a spec for that path, so the smallest fix is to change the mode to AT_MOST in that branch. The View logic then honours t as the size. For that, mode can no longer be final.

Only the UNSPECIFIED branch changes, and I leave the other cases alone. A test should build the usual 100-item list and measure it with an EXACTLY width of 300 and an UNSPECIFIED height. It should then check that getMeasuredHeight is 50, which I expect to be the item height in that fixture.